The daily alert notification always adds "…" to its collapsed text, even when the message is 80 characters or fewer and nothing has been cut. That wrongly signals truncation to users. Short messages should appear whole, and only messages longer than 80 characters should end in an ellipsis.

In AlertaDiarioWorker, the collapsed content text is built as mensagemSelecionada.take(80) plus "…" with no condition. take(80) returns the whole string when it is shorter, so a message of 80 or fewer characters still shows a trailing ellipsis. The fix is to append "…" only when length > 80. Exactly 80 characters counts as not truncated, so no ellipsis. I am not changing how the text is cut, and BigTextStyle still carries the full message when expanded. The comment above the builder currently says the ellipsis is always added, so it needs updating to say the message shows whole when it is short.

The AlertaDiarioTest assertion has the same unconditional expectation baked in. It accepts any mensagem_diaria_N, so it should mirror the rule and expect "…" only when the message is longer than 80 characters. Ideally a test would also pin down the boundary: a message of exactly 80 characters shows no ellipsis and one of 81 does.